Two problems in `EquipSet`. Looking up an item by category, group and id can hang or skip groups when the matching group does not hold that id. It should simply find nothing. Separately, drawing an equipment set whose slot 0 is empty silently drops the base body and also slots 1 to 3. Only the base body should be missing; the other slots should still be drawn. Both problems break displaying and resolving a player's gear, so lookups must finish and drawing must be as complete as possible.

The lookup walks `category.groups` with `i`, and when a group's id matches it walks `group.items` reusing that same `i`. If the wanted item is not in that group, the inner loop leaves `i` at the group's item count. The outer loop then resumes from there. Depending on where the group sits, this can skip later groups or land back on the same group. Landing back on the same group resets `i` again, so the loop may never end. The cause is simply the shared variable, so the inner loop needs its own index, `j`. Nothing else in the search changes, and a miss still returns nothing.

In `draw`, the base-body block reads `this.slots[0].type` with no null check. The comment there notes that an empty slot 0 throws, and the surrounding catch then swallows the error, which also skips slots 1 to 3. I could have moved the catch, but the base genuinely depends on slot 0's category, so a plain `slots[0] != null` guard around that block is the honest fix. Without slot 0 the base is skipped and the following slots draw as usual. The order stays: slots 0 and 4, then the base, then slots 1 to 3.

Tests should check the draw order. They should also look up an id that a two-item group lacks and assert that it returns null under a timeout, so that a hang fails the test instead of stalling it.